Sending a danmu should still post the sender's own message into the room chat after the room fragment, activity and session state members were renamed. The danmu send callback still uses the old names, so it has to follow the rename like the other chat callbacks.

Right now the callback casts `activity.chatView` to `RoomFragment` and calls `onMessageAdded`. It passes `ChatMessageType.Danmu` and a string built from `SessionState.getInstance().userId`, followed by the reply's nickname, face, levels, sex and honor, plus `roomId`, mystery and `getSuper_dan()`. The room code now offers `addDanmuMessage` on the fragment, reached through `activity.presenter`, and the session value is read from `count`. The old names are probably gone, so this file must follow. The name `count` is unclear for an identity value, but the sibling callbacks read it in the same place, so I match them and do not pick my own field.

I keep the argument order and the null-data guard as they are. A success reply with no data is still dropped silently, and super_dan is still passed through, unlike the like and barrage callbacks, which pass 0. `LikeCallback`, `BarrageSendCallback` and `RoomBoxCallback` get the same update. A test should check two things: a reply with data adds one Danmu chat entry that carries the room id and the super_dan value, and a reply with null data adds nothing.